In the live chat room, the dialog behind the flower button lists silenced viewers. Today it shows each viewer's name, but its title and controls are not confirmed to be readable. The dialog should plainly show "禁言名单", an "解除" action and a "关闭" button, so a host can see what the list is and how to lift or close it.

Right now the LiveJobsTest flow clicks chat_room_flower and waits until the latest dialog is a ChatRoomRelieveDialog whose decor view shows the viewer's user name. Then it dismisses the dialog and moves on to the reward button. Nothing checks the rest of what the dialog shows, so a layout where the title or buttons render blank, or clip away, would still pass. The sibling tests are gaining similar checks that visible labels really appear, such as toolbar titles, header captions and button text.

I'll keep the existing idleUntil wait and add checks on the same dialog before it is dismissed. Using the same shows helper on its decor view, it should confirm that "禁言名单", "解除" and "关闭" all appear alongside the viewer's name. The dialog's layout or strings may need fixing if any of these don't appear. That still needs a look.